The service's driver-data calls are named `listEntries` and `setTags`, which hides that they load and save the stored driver settings. The pair should carry names that say they read and write driver data, so callers in profile, credentials and login flows read clearly and match each other.

Right now `ServiceController.listEntries()` returns `new UserSettingsStore().loadSettings().toList()`, and `setTags` saves a `DriverData` built from the list. Neither name says that. "Tags" in particular suggests something unrelated to the driver profile. In `ProfileActivity` the call is used twice. In `onCreate`-time setup it probes the service and finishes the activity if that throws. In `populateFields` it fills `args`. Readers have to look up the service to know these lists are driver settings. I am choosing a symmetric pair, `getDriverData`/`setDriverData`, over some other pair of names because it mirrors the `DriverData` type that the store already works with.

This is a rename only. The try/catch blocks, `Logger.logWarning` and the fallback to an empty list stay as they are. The callers I know of must be updated together: `CredentialsActivity`, `DriverIdCallback` and `GetUserDataResponse`. The IPC interface definition behind `LooperServiceStub` probably needs the same rename, and I should check it. A test should confirm that a list saved through the setter comes back unchanged from the getter.